The gateway binder's accessor names don't match what they return. getPromotionService hands back the baccarat API, and getPlayerService hands back the game/login API. The baccarat test reads misleadingly and is easy to break. Accessors should be named after the service they actually return, and callers should read accordingly.

Today GatewayBinder forwards each accessor to an unrelated GameServices getter. Its own class comment admits the names don't match and says to trust the return type. So BaccaratRoundsTest gets its BaccaratApi through getPromotionService and logs in through getPlayerService, which really returns the GameApi from getChipService. Every caller has to remember this mapping. Worse, getPlayerService later needs to mean the actual PlayerService. Adding another alias layer or more comments would keep the confusion alive. So I'm renaming the binder accessors to match their return types and having each forward to the matching GameServices getter.

Every caller has to move at once: BaseController, BaccaratGameService, and the Holdem, Blackjack and VideoPoker tests. There is one trap. getPlayerService changes meaning from GameApi to PlayerService, so any login call still using it will fail to compile or will hit the wrong object. In this test, the baccarat service now comes from getBaccaratService and login goes through getGameService. The existing assertion "150000 100-10000 10000" should still pin down the login limits.